Setting a sound as a ringtone or a notification copies the asset into a new file, but the streams opened for that copy are not reliably closed. This is especially true when reading or writing fails partway. Leaked file handles and the asset file descriptor can pile up over repeated use. Both copies should always release their files, whether the copy succeeds or fails.

In both the ringtone and the notification copy blocks, the code opens a FileInputStream from soundFile.createInputStream() and a FileOutputStream on newSoundFile as locals inside a plain try. It then loops over a 1024-byte buffer, writing only the count that read returns. If read, write or the output constructor throws, control jumps to the catch, and nothing guarantees that either stream is closed. The input stream probably holds the asset's descriptor, so that leaks too.

I'll open both streams in the try-with-resources header, in input-then-output order, so they close in reverse. If the FileOutputStream constructor fails, the already-open input stream is still closed. A finally block would also work, but it would need nullable variables declared outside the try and nested close calls, which is clumsier. Closing the input stream from createInputStream should also close the asset file, so no separate close of soundFile is needed. I still need to check whether the bodies close the streams explicitly further down. A second close would be harmless but redundant. I also need to confirm that the existing catch still covers IOException and that the project's language level allows try-with-resources. A test should check that the copied file matches the asset byte-for-byte and that a failed copy leaves no open descriptors.